Typing in the search box on the Around You "select location" list breaks the list. The first character clears every place and nothing ever comes back, not even after the query is deleted. The user can no longer pick a location without reopening the screen. The wanted behaviour is a prefix filter on the list: it ignores case and trims the query, an empty query shows every place again, and the full set of places stays intact however many times the user types or erases text.

The adapter's constructor makes filteredPlaces the same ArrayList object as places. performFiltering begins by calling filteredPlaces.clear(). Because the two names point to one list, that call also empties places. The empty-query branch then runs addAll(places) on an already empty list, and the prefix loop walks an empty list too, so the result is always empty. Binding and getItemCount also read places, not the filtered list, and publishResults never looks at filterResults. So the display only appears to filter because the shared list got wiped, and once wiped it stays empty for good.

The fix is to leave places untouched. performFiltering will build a fresh local list, matched, from places. It fills matched with every place for an empty query, or with the trimmed, lower-cased prefix matches otherwise, and returns it in results.values and results.count. publishResults will assign filterResults.values to filteredPlaces and then call notifyDataSetChanged. onBindViewHolder and getItemCount switch to filteredPlaces. I could instead take a defensive copy in the constructor and keep the clear-and-refill approach. But performFiltering runs on a worker thread, and mutating the list the RecyclerView is reading from there risks a crash from an inconsistent count during layout. Building a new list off-thread and swapping the reference in publishResults keeps the list being displayed unchanged until the UI thread takes the new one.

Edge cases: an empty query has to restore the full list, which now works because places is never changed. The cast in publishResults is unchecked, but results.values is always the ArrayList built in performFiltering. Before any filtering, filteredPlaces is still the caller's list object, so I need to update the constructor comment to say that filtering replaces it with a new list. I should also probably check whether the caller keeps changing the list it passed in, since that would now only affect the unfiltered view.

A test should filter with a prefix such as "  Ban" and expect a match like "bangalore". It should then filter with an empty string and expect getItemCount to equal the original size. It should also confirm that places keeps every entry after repeated filters.